The Image model keeps only a URL and a quality level. It drops the pixel size that the API sends and that ImageData carries. Screens that lay out by width cannot know an image's aspect ratio before it loads. The model should keep width and height from every source and keep them when the image is parcelled.

Image has three ways in. The JSON constructor reads "url" with optString. The ImageData constructor copies data.url. The private Parcel constructor reads back the url string and the quality int. writeToParcel writes those same two fields. I need the API's width and height to survive all three paths.

I'll add two Int properties that default to 0, and 0 means the size is unknown. The JSON path reads them with optInt and a default of 0, so a missing key gives 0 instead of throwing. The ImageData path copies data.width and data.height, so I should check that ImageData really has those as Ints. The parcel has to write the two ints after quality and read them back in the same order, or every field after quality comes back wrong. A test should round-trip an Image through a Parcel and check all four fields. It should also build one from JSON without size keys and check that width and height are 0.